The pay result screen calls the buy adapter with method names it no longer exposes. The call that totals the chosen items' price for the pay button label breaks, and so does the call that fetches the chosen items before paying. The screen needs to compile and behave as before against the adapter's current API.

PayResultActivity uses buyAdapter in two places. The update path reads the total price to decide the pay button text: one label when the price is zero or less, another otherwise. payOrAgreement reads the selected RechargeItem list and shows a toast and returns if it is empty. Both call getTotalPrice and getSelectedItems. The Kotlin adapter probably now exposes these as totalPlusBuyPrice and selectedItems, so the Java side fails to resolve them.

The fix is to point both calls at the adapter's real members. I am not adding shims inside the adapter. Other callers are being moved to the current Kotlin API in the same way, for example the `INSTANCE` calls. Behaviour should not change, so the price-is-zero-or-less branch and the empty-list check stay as they are. I still need to confirm that totalPlusBuyPrice returns an int with the same meaning as the old total. A test should pin down the button label at zero and above zero, and the toast-and-return when nothing is selected.